The chat member list screen no longer builds against the current project. Its imports point at old package locations for ConfirmDialogHelper and ApiUrls, and several calls use short method names that are unclear and don't match the keyboard helper, the refresh layout, or the loading dialog. The screen needs to compile again and behave exactly as before. Searching should still hide the keyboard and reload, scrolling up should still page, and finishing a request should still dismiss the loading dialog.

ChatMemberListActivity imports ConfirmDialogHelper from tv.telnevia.vs.common.dialog and ApiUrls from tv.telnevia.vs.net. The sibling screens (RoleSearchMemberDialog, SearchListActivity, MessageListFragment) are all moving ApiUrls to tv.telnevia.vs.api, so I point this file there too. ConfirmDialogHelper goes to tv.telnevia.vs.common.util. The method calls also need fixing. On the IME search action, the code calls KeyboardUtils.k(searchEdit); the blankj helper's readable method for this is hideSoftInput. The SmartRefreshLayout hook is refreshLayout.i(...), whose lambda ignores its argument and calls loadMoreMembers(), so it is the load-more listener and becomes setOnLoadMoreListener. In hideLoading, MonkeyLoadingDialog.dismiss() becomes dismissLoading(). The loading dialog's method names are not uniform across the other screens, so I still need to check that dismissLoading is the right one.

I could add shim methods named k, i or dismiss so the old call sites keep compiling. I'd rather not, because it spreads unclear names and hides which listener is actually wired. The behavior must stay the same. Only a load-more listener is registered here, and hideLoading still ends both the refresh and the load-more indicators, as its comment explains. A test should check three things. Pressing search hides the keyboard and calls reloadMembers. Reaching the bottom triggers loadMoreMembers. hideLoading dismisses the dialog and finishes both indicators.